The list screens each carry their own near-identical copy of the adapter plumbing: brand index, goods presenter and search all import view-type, factory and adapter-config types from different packages, with different names for the same ideas. Every fix has to be repeated, and it is hard to tell which copy a screen uses. I want every screen on one shared set of these types, with the same naming for "a row's view type plus how it is bound". Each screen's behaviour must not change: same view type numbers, same holders, and spacer rows still left unbound.

Today the brand index factory builds its view types from the itemtype package. The selector, category and brand types are ViewTypeInfo objects numbered 0, 1 and 2, each with ViewTypeFactories.DEFAULT_FACTORY. The two spacer items use types 3 and 4 with a null factory and carry their layout id as data. The nested adapter config takes its base class from itemlist and overrides onCreateViewHolder to look up a SparseArray of holder factories by view type. BrandIndexItemImpl returns the type's factory through getFactory. The goods presenter does the same thing with resultitem and resultadapter types, and the search factory does it with adapter and adapter.impl. These are three parallel copies of one idea.

The fix is to move all of them onto a single registry package, with its implementations in a companion package. I will start with this file. In the shared ResultAdapterConfig, onCreateViewHolder is a concrete method that delegates to an abstract createViewHolder. Binding goes through the item's own binder and is skipped when that binder is null. So the correct move here is to rename the override to createViewHolder rather than keep overriding onCreateViewHolder, because the abstract method has to be implemented anyway. The body stays the same: the SparseArray lookup and a call to create(parent). The existing comment still holds, so a view type with no registered factory still throws NullPointerException.

I considered leaving thin forwarding classes in the old packages so call sites could migrate gradually. I decided against it, because that keeps the duplication alive, which is the problem I am trying to remove. Since every screen is being moved together, a direct switch is cleaner. The types change from ViewTypeInfo to ItemSpec, from DEFAULT_FACTORY to DefaultItemBinder.INSTANCE, and from the item's getFactory returning ResultViewHolderFactory to getBinder returning ItemBinder, which reads the spec's binder field.

The spacer rows are the edge case I care most about. They are built with a null binder, and getBinder is marked @Nullable. The shared base checks for null before binding, which preserves the current behaviour of a layout-only row that is inflated and then left as it is. Each spacer is still a single shared instance that the create methods return on every call. The numbers 0 to 4 must stay exactly as they are, because the class comment ties them to the keys registered in BrandIndexAdapter. LayoutViewHolderFactory now comes from the new implementation package, and that adapter's registration probably needs a look to confirm it imports from the same place.

Beyond this file, the BrandIndexItem interface has to declare getBinder in place of getFactory. Any caller of the old onCreateViewHolder override or of getFactory needs checking. The goods presenter and search factories follow the same pattern. After that, the old itemlist, itemtype, resultitem, resultadapter and adapter packages should have no users left and can probably be deleted. I still need to confirm that with a project-wide search. The comments here still say "factory" in places where "binder" is now the right word, and I may adjust them.

A test should check four things. Selector, category and brand items report view types 0, 1 and 2 and return the default binder. The two spacers report 3 and 4, return a null binder, and come back as the same instance on every call. Calling onCreateViewHolder on the config routes through createViewHolder to the factory registered for that view type. Binding a spacer holder through onBindViewHolder completes without calling any binder.